In the offline download screen, "clear record" is meant to forget finished tasks, but after the server accepts it the running tasks vanish from view while the finished ones stay. The counters above both lists also keep their old numbers after clearing or cancelling all. Clearing should empty only the finished list, leave running tasks visible, and both counters should match what is listed.

When the clear-records request comes back with code 0, the callback posts message 5 to the handler. Message 5 is also what the bulk "d" command uses, and it calls downAdapter.clear(), so the running list empties while downOverList is untouched. Neither path updates mDownNum or mDownOverNum, so the headers go stale. I am giving the clear-records success its own code, 9, so it no longer shares 5 with cancel-all, and keeping 5 for "d". In case 9 I can't simply call downOverAdapter.clear(): the finished adapter apparently shares its backing task list with the running adapter, so clearing it in place would wipe the running rows too. Handing it a fresh empty ArrayList through setData avoids that. Both cases then rewrite their counter from the adapter's count. The handler's doc comment and the bulk-command comment need the new meaning of 5 and the new code 9.

The test should catch the moment the answer lands, not just the state after the next poll, because poll would hide the bug by reloading. So it waits until the combined count of the two lists drops below 3, then asserts 0 finished, 2 running and both header texts, and after cancel-all checks that the running header reads 0.